The px/dp conversion helpers give wrong results on devices with a fractional display density. At 2.75, for example, 300 px comes out as 150 dp instead of roughly 109, and on devices with a density below 1 the conversion divides by zero and crashes. Both directions should use the real density.

Right now the private `density` getter reads `displayMetrics.density` and calls `toInt()` on it straight away. Any fractional part is dropped. On a 2.75 device `pxToDp` divides by 2, so 300 px becomes 150 dp, and `dpToPx` scales by 2 and undershoots. On a screen whose density is below 1 the truncated value is 0 and `px / density` throws. The bug comes from truncating the density itself, so the fix has to keep it as a Float. The getter still runs on every access, so a density change is still picked up.

With a Float density, both `pxToDp` and `dpToPx` do their arithmetic in floating point and only truncate the final result. I keep truncation rather than switching to rounding, so callers see the same behaviour apart from the scale factor. I also update the comment to say the result is truncated. A test should check that 300 px at 2.75 gives 109 dp, that a density below 1 does not throw, and that integer densities give the same results as before. Call sites should probably be checked for any that relied on the old inflated values.